When the screen rotates, or the activity is otherwise recreated, while the song settings dialog or its track picker is open, the restored dialog lacks the song and track data it relies on. It should come back working, so that picking a track and pressing OK still store the user's choices.

SettingsDlgFragment takes its song item, track infos, key info, listener and the SongbookActivity through setters that the activity calls before showing it. onCreateDialog and the OK handler use those values without null checks. When the system restores the fragment after recreation, it builds the fragment with no setter calls, so those fields are probably null. The same gap exists in AboutDlgFragment and FileInfoDlgFragment. I could pass everything through arguments, but track infos and key info are not simple to bundle. The activity already holds the same values: the song view's midi file and SongbookActivity.selectedSongItem. So when songbook is null I pull them from getActivity(), and I note in the class comment that recreated dialogs take their values from the activity.

To test this, TestKit has to keep the ActivityController so that a new recreate helper can use it, and it needs a dialog lookup by tag alone. The settings test opens the track picker, recreates the activity, picks item 1 in the "trackselection" dialog, checks bass in the restored "settings" dialog and presses OK. It then checks that the stored treble track is 2 and the clef is 1. This confirms that the picker and the settings dialog are both restored and both still work.